The method that searches the stored camera locations for the one nearest the driver is called isFindMarker. It lives in both the overlay service and MapActivity. The name reads like a boolean check, but the method returns nothing. It picks the closest camera and starts the alert flow. Readers keep misreading what it does, and the comments that refer to it carry the same misleading wording. Please give it a name that says what it actually does, in both places, and keep every reference consistent. Behaviour must not change.

In ResizeService, isFindMarker is a private synchronized void method. It returns early when userLocations is null or empty. Otherwise it walks the stored locations to choose findLocation, the camera that the per-second distance runnable then follows. The "is" prefix implies a boolean query, but the method sets state and kicks off alerting. The name works against anyone reading the broadcast receiver, where it is called with the incoming Location just before userCurrentLocation is assigned.

I am renaming it to findNearestMarker because that describes what it does: choose the closest marker. I considered splitting it into a pure query that returns the nearest location plus a separate step that triggers the alert. That would change control flow and locking in a method marked synchronized, and it goes beyond a naming fix. So the body, the @RequiresApi annotation, the synchronized modifier and the call order stay exactly as they are.

The rename also touches prose. The Javadoc on the distance runnable, the note about geoLocation's longitude/latitude order, and the comment in getNotificationData about isFire all mention the old name, and they need updating so nothing points at a method that no longer exists. MapActivity has its own private isFindMarker with the same role, and its comments mention it too, so I rename that method and its references together for consistency. Both methods are private, so no outside callers should break. I would still search the project for lingering textual mentions. No new test is strictly needed. An existing alerting test, if there is one, should still pass unchanged, confirming that the same camera is chosen and fired once.